The view binding classes look up their child views through a helper on Ktor's HTTP URL utilities (UrlKt). That couples UI layout binding to a networking library. View lookup should rely on the standard AndroidX view-binding support instead, so the bindings stay correct, readable and independent of Ktor.

Today ActivityMainBinding's bind method imports io.ktor.http.UrlKt and calls UrlKt.findChildViewById(rootView, id) for nav_host_fragment and toolbar. If either result is null, it breaks out of the missingId block. The name is unclear: a URL utility class has no business resolving views. The same call appears across the other binding classes, including FragmentErrorBinding, FragmentConfigBinding, FragmentAboutDialogBinding, FragmentTransactionBinding and BottomsheetErrorBinding in the common module. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. It is generic in its return type, so the uncast assignments here keep compiling.

I'll swap the import and each call site and leave everything else alone. That covers the missingId control flow, the fixed lookup order, and the null checks. Keeping that flow matters because the exception names the first missing view. After the swap I still need to check whether any other code references UrlKt for view lookup and whether the Ktor dependency is needed elsewhere. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one required id still reports that id first.